The generated component for the approach-anxiety screen does not line up with the Dagger runtime the project builds against. It calls the helpers in `DoubleCheck` and `Preconditions` by short names whose meaning is unclear, and these are not the documented methods of those classes. The presenter provider is also typed as a presenter class that probably no longer matches what the module provides. The component should compile against the standard Dagger internal API, wire in the correct presenter type, and read like the other screen components that are being fixed the same way.

Today `initialize` wraps the module's presenter factory with `DoubleCheck.b`. The two delegating providers return `Preconditions.e(component.timeSource())` and `Preconditions.e(component.configStore())`, and the builder setters guard their arguments with `Preconditions.b`. Those names do not match Dagger's `dagger.internal` API, so this file depends on helpers that the real classes probably do not have. The sibling components for lines categories, submit-your-line, mindset and questions have the same problem, and I am fixing them in the same pass.

I am mapping each call to its documented equivalent by role. The scoping wrapper becomes `DoubleCheck.provider`. The non-null checks on values read from `HomeComponent` become `Preconditions.checkNotNullFromComponent`, which is the variant meant for component-provided values. The builder argument guards become `Preconditions.checkNotNull`. Keeping the `DoubleCheck` wrapper matters: the presenter is scoped, so one component instance must hand out the same presenter on every `get`. Dropping the wrapper to simplify would quietly change that behaviour.

The `presenterProvider` field is declared as `Provider<ApproachAnxietyPresenter>`. What `ApproachAnxietyModule_ProvidePresenterFactory` produces is probably `ApproachAnxietyAnnouncementPresenter`, so I am retyping the field to match. I still need to check the module, the factory and the injection target to confirm that the types line up and that no caller expects the old presenter type. The `preferencesProvider` and `repositoryProvider` wiring stays as it is. For tests, I would build the component with a stub `HomeComponent` and pin down three things: two `get` calls on the presenter provider return the same instance, a null from `timeSource()` or `configStore()` fails with the component-specific message, and passing null to either builder setter throws.